The Kotlin claim and picker screens import types under aliases: `adapter.ItemList` appears as `ClaimsSection` in one file and as `ItemListBuilder` in another, and `ClaimsSectionAdapter` appears as `ItemAdapter`. A reader cannot tell that these are the same class, and the Kotlin `ClaimsSection` is easy to mistake for the Java `ClaimsSection` type used elsewhere. I want each type referred to by its real name so the code reads consistently. Behaviour must not change.

In `showDamageReportSections`, `adapter.ItemList` is imported as `ClaimsSection`. That name is misleading because `SentClaimFragment` works with a type that is actually called `ClaimsSection` and sets `header` on it, while this function sets `view`. The picker fragment aliases the same `ItemList` as `ItemListBuilder`, `ClaimsSectionAdapter` as `ItemAdapter`, and `app.claim.viewModel` as `viewModelsLazy`. I could pick one alias and use it everywhere, but any alias still hides the real name. Dropping the aliases and writing `ItemList` and `ClaimsSectionAdapter` directly is the simpler fix.

This is a rename only. The section order stays the same: drafts, then sent forms, then the empty view when both are absent, then profile updates. The capacity of 3 and every field assignment stay as they are. In the picker, `viewModel` should resolve unqualified since that fragment is probably in a package where it is visible, but I still need to check for a clashing `viewModel` in scope, such as an AndroidX delegate. I'm leaving `app.view.detachFromParent as removeFromParent` alone. While I'm in the Java fragment I'll also rename unclear locals like `value`, `obj` and `borderType_override`, and drop the redundant `headerPhotosView2` copy. No new test is needed. A compile plus the existing section-ordering checks should confirm nothing moved, and the draft, sent and empty combinations are the cases worth covering.